The cell that shows a crew member has to move to the reworked Observable helpers used by the other list cells. The user and crew info streams should be read and tied to the cell's recycle lifetime the same way as elsewhere. Behaviour must not change: a recycled cell stops updating for its old model, and a null user or crew still shows the placeholder.

Right now CrewMemberCell wraps value?.user and value?.crew in Optionals and reads each one's info stream through the onInfo extension property imported from ui.helpers. It joins the two with Observables.combineLatest and passes the unwrapped pair to updateUI. The resulting subscription goes to the holder through disposeOnRecycle(disposable). The helpers are probably being reworked so that info resolution is a function call, getOnInfo(), and so that recycle disposal is an extension called on the Disposable itself. UserCell and CommentCell already chain .getOnInfo() and call disposeOnRecycle() on the resulting Disposable. This cell should follow the same pattern and stop depending on the old helper form.

The change is mechanical. I swap the import, call getOnInfo() on both just-observables, and call disposable.disposeOnRecycle(). The combineLatest structure and the updateUI call stay as they are, so the pairing of user and crew and the null handling should not change. I still need to check that the new getOnInfo lets an empty Optional through as an empty one rather than filtering it out, because the placeholder path depends on that. A test should bind a cell, rebind it to another model, and confirm only the new model reaches updateUI. It should also check that a null user or crew still gives updateUI null info.